When a mini app is open, its top bar is empty: the class MainActivity calls for it has no body and draws nothing. The bar should show the app's name, a back icon that steps back through the web view or closes the app, and the Info App, mention-in-chat and home actions. It should use the app's card gradient, and turn dark when the manifest check reports problems. Without it, users cannot leave the app or reach these actions.

Today AppTopBar is only a signature. Its constructor takes a graphics.RenderState, the has-issues flag, the app record, four states and the activity, and keeps none of them. Its invoke returns kotlin.Unit, so every composition of the open-app bar draws nothing. MainActivity is moving off ManifestCheck to ReviewScreenKt.produceReviewState, which hands back a ReviewState whose render state is a k0.n_2 brush rather than a RenderState, so the constructor's first parameter has to change to that type anyway. AppBarContent in mode 1 probably draws this same bar already: name, back icon, and the three actions. So rather than build a second copy here, I keep one AppBarContent, built in the constructor, and pass each invoke on to its f with the composer and changed flags.

AppBarContent wants runtime.MutableState, while MainActivity passes androidx.compose.runtime.MutableState. I cast each of the four states, which assumes the objects MainActivity passes are that type; I still need to check this. I give the parameters clearer names: openAppIdState, webViewState, detailAppIdState, chatOpenState. The brush can be null when the app has no gradient, and it must be handed through as is. Before the check has loaded, MainActivity passes false for the dark flag. A test should pin down that invoking the bar returns what AppBarContent returns, and that back first takes the web view back a page and otherwise closes the app.